The HTTP success code 66560 is hard-coded as a bare number in the response handlers of many fragments, including the gift list. It should come from one shared, named definition beside the HTTP post code. That way the meaning is clear and the value cannot drift between copies.

In MyGiftFragment the handler parses the gift list only when the HttpPostResultVo is non-null, its result code equals the literal 66560, and getActivity() is still non-null. The same literal is repeated in the login, register, verification-code, find-password, update-password and voucher handlers. Nothing ties these copies together or says what the number means. I will compare against a named constant, SUCCESS, on the shared YXHttpPost class in com.yx19196.base, which probably is the class that produces these results. That keeps the definition in one place. A local constant per fragment would still scatter the value.

The behaviour must stay identical. The null check, the activity check and the order of conditions remain as they are. The existing comment mentions 66560 and stays accurate as long as SUCCESS holds that value, so I need to confirm YXHttpPost.SUCCESS is exactly 66560. A test should pin down that a result with that code is parsed and any other code is dropped.